The view binding for ChangeInvestmentInfoActivity calls a helper through an unclear name, `Utils.b` imported from `d.c`. Other binding classes each use their own differently named helper. This makes the bindings hard to read and depends on a helper package nobody should rely on. Every binding class should use ButterKnife's own binding utilities, so the code is consistent and maintainable.

Today the constructor of ChangeInvestmentInfoActivity_ViewBinding fills five fields from `source`: titleBar, tvInvestment, etJob, ivHead and flHead. It does this with `Utils.b`, which takes the id, a "field '…'" description and a target class. The name says nothing about whether a missing view is an error. The import from `d.c` is also an unclear dependency. The sibling binding classes are no better. One uses `d.c.a_2` and another uses `bind.support.ViewBindingUtils`. So the same operation is spelled three ways.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. CatchProjectActivity and PostInvestmentActivity use that same required, typed lookup for their fields, apart from PostInvestmentActivity's untyped line, so this class will match them. I'm not using the optional `findViewAsType`. That would quietly leave a field null when its id is absent, and `Utils.b` probably treated these views as mandatory. The field-description strings and ids stay exactly as they are, so error messages still name the field. The remaining binding classes need the same import swap.

A test should inflate the activity's layout and check that all five fields are non-null and have the expected types. It should also probably check that a layout missing one of these ids fails and names that field.